Several places across the app build greenDAO queries by reaching into the QueryBuilder's internal where-collector field and adding conditions to it directly. That couples our code to library internals that may change or stop being reachable. The lookups of a user vintage by id in the sync callback should filter through the builder's public API, with results unchanged.

In UserVintageSyncCallback, both lookups of a UserVintage by id work the same way. After getting a query builder from DaoSession.getUserVintageDao(), they call builder.whereCollector.add with an id-equals condition and an empty WhereCondition array. The first lookup finds the existing row before the merge, and the second reloads the stored entity after ReviewShareUtils.insertBackend so fetchLabelScan gets it. Using the field directly relies on the collector's visibility and on its add signature. The builder's where method takes the same arguments, a first condition and varargs of more conditions, and ANDs them, so I'm switching both calls to where and leaving the arguments as they are.

The empty array stays so the call shape is unchanged. Other callers (CommentFeedActivity, MyCellarTransactionsActivity, RegionRepository and more) get the same switch. A test should check that unique() still returns the matching UserVintage by id, and null when it's missing, in both paths.